The proto message classes, ReduceList among them, take their unknown-field payload as the project's own `io.UnknownFields` type. The Wire `Message` base class and its adapters work with okio `ByteString`. The constructors and the local in `equals` should use `ByteString` so the messages line up with what Wire passes and expects.

ReduceList currently imports `io.UnknownFields`. Its constructor takes that type and hands it straight to `super(ADAPTER, unknownFields)`, then null-checks it with `getClass()`. In `equals`, the result of `unknownFields()` goes into a local of that type, and the comment there says unknown fields count toward equality. The base class is `com.squareup.wire.Message`, and Wire probably models unknown fields as okio `ByteString`, so the parameter type should match that. I'll swap the import and change the constructor parameter and the `equals` local to `ByteString`. The null check, the field assignments and the equality logic stay as they are. I won't add an adapter that converts between the two types.

The same swap is needed across the other message classes, including FlattenList, IsIOS, Not, ToInt, ClearList and Methods. Any callers and adapters that construct these messages still need a look, because they must pass a `ByteString`. A test should build a ReduceList with empty unknown fields and check that it is equal to an identical one. It should also check that two instances with different unknown bytes are not equal, and that passing null still throws.